The analytics collaborator on our base fragments is a field named `presenter`, yet its type is `AnalyticsTracker` and every call on it is a logging call. Anyone reading the OCR camera screen, or any other screen, is misled into looking for presenter logic that isn't there. The field and its uses should be named for what they are, with no change in behaviour.

In the OCR camera fragment, the search-result handler logs an OCR event through `presenter.logOcr` before the base handling runs. It passes null when a successful result is empty, "Multiple results returned" when there is more than one product, the single product's code otherwise, and null on failure. `onCreateView` logs a "Label scan" screen view the same way. The field is declared protected in `BaseScreenFragment` and `TitledFragment` with type `AnalyticsTracker`, and the binders set it directly from the same package. So the name is simply inaccurate. I'm renaming the field to `analyticsTracker` and not introducing a separate wrapper, because the type already expresses the role.

A protected field rename breaks every subclass that uses it at compile time. The OCR, help, about, dashboard, settings, search, distributor, enquiry and expert screens all need updating, along with both binders' parameters and assignments. Other users of the field probably exist and still need a look. Every call, argument and its position relative to the base handling must stay as it is. A test should confirm that each OCR outcome still produces the same `logOcr` arguments on the injected tracker.